When a banner is loaded more than once, the loaded callback can end up wrapping the wrong banner view: whichever view happens to be current when the callback fires, not the one that actually finished loading. The ready banner handed to listeners should always be the view that loaded, so a stale or replaced view is never reported as ready.

Each call to load creates a fresh ATBannerView, replacing any earlier one, and attaches the shared bannerListener before loadAd(). The doc comment says the ready callback wraps "whichever view is current", so the shared listener's onBannerLoaded probably looks up the current view field. If a second load starts before the first finishes, the first view's load event wraps the newer view. I want each view's callback tied to that specific view.

I'll capture the view in a local, loadingView, and give each view its own listener that delegates everything to bannerListener via Kotlin's "by" delegation. Only onBannerLoaded is overridden: it logs and calls onLoaded with a BannerAdView built from loadingView, oid and adUnit. Delegating keeps failure, click and close handling unchanged without copying it. I still need to check that bannerListener's own onBannerLoaded is no longer needed elsewhere. A test should start two loads, fire the first view's loaded event, and confirm the wrapped view is the first view.